The goods-owner profile audit test, B21_submitProfileForAudit, fills in a name and ID number and submits, but it never covers the check of the name and number against the ID register. In the app, that check runs once the ID keyboard has opened and closed. When it passes, the status should read 一致 and the name field should lock. The test should cover this step so a regression in the ID check is caught before submission.

Today the test waits for the profile's head image to load, types 张三 and an ID number into edName and edIdCard, and then taps btnOk, expecting the 请完善资料 toast. The step in between is never exercised: the app checks the name and number against the ID register. The check fires when the ID keyboard opens and closes, which the form sees as its layout shrinking and then growing back. Nothing verifies the status text or that the name gets locked. I also update the Javadoc to say the number is checked against the register.

Robolectric has no soft keyboard, so I simulate it on the input_idcard form by laying it out at full height, then half, then full again. If the form has not been measured yet its height is 0, so I fall back to 800. Before typing, I register the person in the fake server's busLookups so the lookup has a matching record. The reply arrives asynchronously, so I use BusUser.waitUntil until tvIdCarStatus reads 一致 rather than asserting straight away. After that I assert with assertFalse that edName is disabled, which needs a new static import. The rest of the test stays as it is: the submit still shows 请完善资料, because the photos are still missing.